Tapping a push notification that carries a track_info should tell the app's server it was opened, but the markPushOpened request cannot go out: ApiRequest takes no JSON body, and the function leans on names that do not resolve. The tap report should reach the server again.

Today markPushOpened wraps trackInfo in a JSONObject under "track_info", falling back to an empty object when the text is not valid JSON. It sends the string as the body of a PUT to /v1/users/push/mark-opened, treats any response as success, then emits an AppEvent. As it stands it cannot build: ApiRequest has only method, url and params, HttpMethod.PUT is not ktor's constant (that is HttpMethod.Put), and the AppEvent, RawEvent and doOnSuccess/doOnError names probably resolve nowhere. I add an optional body to ApiRequest, with @JvmOverloads so the Java callers keep working, and have requestResult copy it onto the route's jsonBody.

I move the function into its own file under the same multifile facade (@JvmName "UserApiKt"), so its JVM-visible name stays the same. I leave the unresolvable event emission commented out rather than invent those types. The push extras block then calls markPushOpened directly with the ApiClient object. A test should pin down three things: the PUT goes to that path with {"track_info":{...}} as its body, invalid track_info still sends "{}", and any response yields success.